The analytics listener records some player events twice. A loading change records LOADING_CHANGED twice, and a video input format change is recorded twice. That inflates the event log and skews any counts built from it. Each real change should yield exactly one recorded entry.

Right now onIsLoadingChanged forwards to onLoadingChanged, and the three-argument onVideoInputFormatChanged forwards to the two-argument form. The comments there assume only the newer callback fires. I believe the library calls both the deprecated and the newer callback for the same change. If so, the forwarding makes the recording path run twice per event. I could drop the recording from the deprecated methods and keep the new ones. But the old methods already hold the LOADING_CHANGED logic and the format-recording layout. So the smaller fix is to make the newer overloads record nothing and let the deprecated ones do the single recording. I'll leave a comment in each saying why it is empty. The decoderReuseEvaluation argument was dropped before and is still not recorded.

The main risk is a library version that calls only the newer callback. I should check the dispatch in the version we use before relying on this. If only the new form fires, these events would stop being recorded entirely. A test should fire one loading change and one video format change through the real player path. It should then assert that exactly one entry is recorded for each.